The shared test fixture seeds three doctors with an ID, name, address and degree, but none of them has an email address. Tests that exercise email-related behaviour for doctors, such as sending or reporting, have no realistic data to work against. Each seeded doctor should carry a distinct, plausible email address.

Right now `store` in `DoctorsAndProducts` builds each `ModelDoctorList` from a four-element string row (ID, name, address, degree). It never calls `setDoctorEmail`, so the email stays unset on all three seeded doctors. Any test that depends on a doctor's email, probably in the new report-fragment tests, would hit a missing value instead of a real address.

I'll add a fifth element to each row, a short per-doctor handle: "ayesha", "imran", "nusrat". The email gets built as that handle plus "@clinic.example". Keeping the handle in the row and appending one shared domain keeps each row short. It also gives every doctor a unique address, which matters if a test checks that an email goes to a particular doctor. Using an example domain keeps the fixture clearly fake. Existing callers of `store` keep the same signature. A test that relies on this should check a specific doctor's address, for example that D001 resolves to ayesha@clinic.example. That check confirms the email survives `insertAllDoctor` into Room. Whether the entity actually persists that field still needs a look.